The label history list still does not render. When `ActionLambda` runs `buildLazyColumn` with kind 3, it throws an `IllegalStateException` saying the case "waits". Any screen that shows a label's history therefore fails instead of listing its entries. The pending piece file holds two identical copies of that case, and its header still lists kind 3 as outstanding.

The label history list should build normally:
- a loading or header row,
- one row per history entry,
- exactly one footer, chosen by whether paging failed,
- or just the error block on a full load error.

The piece file should no longer claim the case is pending.

Today `buildLazyColumn` in `ActionLambda` has a kind-3 arm that only throws `IllegalStateException` with the class name, the kind and "waits". The real body sits twice in the piece file, one copy after each "from switch (this.kind)" marker. It is written against `LabelHistoryState`, `LabelHistoryLoading`, `LabelHistoryLoaded`, `LabelHistoryError`, `LabelHistoryIdle` and `LabelHistorySingletons`. It also uses the key lambdas `LabelHistoryKeyLambda.itemKey` and `itemContentType`, plus `LazyListLambda`, `ListItemLambda` and `LabelHistoryExtraContent`. Those names never resolved, which is why the case was parked. The header already records that kind 5 came back in session 9 and that the default, kind 17, came back in session 7. Kind 3 is the last `buildLazyColumn` entry still listed as pending.

The classes this case needs now exist under other names in `app.labels`, `app.listitems` and `addressresult`. So the move is to put the body into the real switch and replace each parked name with the type that does the same job:
- `ListState` for the state,
- `LoadedState` and `ErrorState` for the loaded and error branches,
- `LabelListComposables` for the leading singleton rows,
- `LabelIdSelector.labelIdSelector` and `LabelIdSelector.nullSelector` for key and content type,
- `addressresult.LazyListContent` for the key and content-type wrappers,
- `app.listitems.ListItemLambda` for each row,
- `LabelListItemContent` for footer and error content.

I use fully qualified names inside the case rather than new imports. That keeps the edit local to one arm, and the intent is clear next to the other merged cases.

I do not want to create placeholder classes named like the parked ones. That would only keep two vocabularies alive for the same screen. Merging the piece back and deleting it is what its own header asks for, once the classes build.

The logic must carry over unchanged:
- The state is read from `this.target` and the callback from `this.extra`.
- Keys and content types go through the wrappers with kinds 14 and 15, so rows keep identity when the list is prepended or reloaded.
- Items use `ListItemLambda` kind 3 wrapped in a `ComposableLambda` with key -632812321.
- When `offsetLoadingError` is null, exactly one footer is added with variant 0 and key -27904259. Otherwise it uses variant 1 and key -373896684.
- A full error adds only variant 2 with key 722667257 and no header.

One point needs a careful look: the branch mapping. The parked code puts the loading singleton behind `LabelHistoryLoading` and leaves idle to add nothing. The comment says the same: an idle or unknown state adds no items. The first branch I am writing tests `app.labels.IdleState` and adds `LabelListComposables.itemComposable`. I have to confirm which `app.labels` state is the loading one, and which composable is the loading row versus the header. If `IdleState` really is idle, that branch contradicts the comment and must be fixed before this lands. The same check applies to `spacerComposable` standing in for the header row.

In the piece file, both duplicate kind-3 blocks go. The header line about `buildLazyColumn` collapses to a note that 3 and 5 are back in session 9 and the default in session 7. The kind-17 comment and its case stay where they are, as do the onError and invoke notes.

A test should pin down the rendered items for each state:
- Loading gives one item.
- Loaded with no paging error gives the header, then one row per history entry, then the variant-0 footer.
- Loaded with a paging error gives the variant-1 footer instead.
- A full error gives only the error block.
- Idle or an unknown state gives no items.

It should also check that keys come from the label id selector. Finally, kind 3 should no longer throw.